The recognition screen's callbacks do not work with the view model the screen actually holds. These cover picking a song, searching by a song's title, switching the capture mode, submitting a text query and switching the music platform. They still expect a separate recognition view model with its own field names. The screen's state now lives in `PlayerViewModel`, so these actions fail instead of updating it. Each callback should act on `PlayerViewModel` and keep its current behaviour, including that a capture-mode change is ignored while a search is running.

Right now every branch of `ViewModelFunctionRef.invoke` casts `this.e` to `RecognitionViewModel` before it does anything. The branches then use that class's members. Case 1 stores the song title in `rawTitle`, or null when `m9.p_2.h1` rejects it. Case 2 reads `searchJob`, typed as `p9.h1_2`, and only writes the new mode into `captureModeState` when that job is null or inactive. Cases 3 and 4 read `mutableResult`. Cases 0 and 5 launch `SongDispatch` in the view model's scope. The logic itself is fine. The problem is the target type and the member names it reaches.

The recognition state has been folded into the Kotlin `PlayerViewModel`. Its job and query fields are `listenJob`, `searchJob` and `lastQuery`, typed as `kotlinx.coroutines.Job` and `String`. The page state, the capture mode and the result are exposed under `mutableState`, `mutableMode` and `mutableResult`, which wrap the same private flows behind `state`, `mode` and `result`. Elsewhere the Kotlin screen already imports `PlayerViewModel` under the alias `RecognitionViewModel`. So the object passed in as `this.e` is a `PlayerViewModel`, and the cast here would fail.

I intend to retarget each cast to `PlayerViewModel` and map the old members onto the new ones. `rawTitle` becomes `lastQuery`. `captureModeState` becomes `mutableMode`. The `searchJob` local becomes a `kotlinx.coroutines.Job`, which still offers `isActive()`. I considered keeping a thin `RecognitionViewModel` that forwards to the player view model, but that would leave two objects with their own copies of the job and query fields. The dispose path and the click handlers already work on `PlayerViewModel` directly. A forwarding class would let them fall out of sync, for example when dispose nulls `searchJob` on one object but not the other. I will leave the local variable names such as `recognitionViewModel4` alone to keep the edit small, even though they now name a player view model.

Each behaviour has to survive the move. In case 2, a mode change requested while `searchJob` is active is still dropped, not queued. `mutableMode` wraps `_mode`, so the write should reach observers of `mode`. Case 1 must still store null when `h1` rejects the title, because `ClickDispatcher` case 2 now retries only when `lastQuery` is non-null. `DisposeTask` clears `lastQuery`, so a stale title from before a dispose should not be retried. Cases 3 and 4 still read `mutableResult`. The name matches, but they now go through the `State` wrapper over `_result`, so I want to confirm that `getValue()` there returns the current `SearchResult` as a `PlayableItem` the way the cast expects.

These Java call sites depend on the Kotlin class exposing plain fields. That is why `listenJob`, `searchJob` and `lastQuery` need `@JvmField`, and why the three wrapped flows are declared as `@JvmField` values. The same renames have to land in `DisposeTask` and `ClickDispatcher`, which move from `textJob` and `pendingText` to `searchJob` and `lastQuery`. Any remaining references to `RecognitionViewModel` or `rawTitle` in the files I have not touched still need a sweep.

A test should build a `PlayerViewModel` and drive each case through the function reference without a class cast failure. For case 2, it should set an active `searchJob` and check that `mode` stays unchanged. It should then cancel or clear that job and check that `mode` takes the requested value. For case 1, it should check that `lastQuery` holds the title when `h1` accepts it and is null when `h1` rejects it. A dispose test should confirm that `searchJob`, `lastQuery` and the result are all cleared afterwards.